The session DAO does not work at all right now. Room cannot generate an implementation for it, and its default methods no longer compile against the current entity and view constructors. Even where the logic runs, several lookups return the wrong data:
- equipment images come back empty or wrong for sample sessions;
- custom sessions show sample activities;
- one bridge row of a custom session is stored as non-custom;
- a custom activity vanishes when its equipment has no image.

Sessions, activities, equipment images, outcomes and glossary highlighting should all load correctly from the current schema.

Today SessionDao is a plain interface. Its abstract members carry no Room annotations: no @Dao, no @Query on the getters or fetch methods, no @Insert, and no @Transaction on the relation-returning methods. Room therefore has nothing to generate from. Every abstract member needs a query written against the current table and column names. The other DAOs are moving to the same names: SampleSessionEntity.SessionId, MediaEntity.Url joined through EquipmentEntity.ImageId, and SessionActivitySetBridgeEntity with ActivitySetId and IsCustomSession. Methods that return the relation types, such as SampleSessionWithActivitySetsRef, MySessionWithActivitySetsRef and the step-with-equipment refs, need @Transaction so the embedded relations load consistently. The property-style members become @get:Query.

The default methods also have compile and logic faults I have to fix alongside the queries. The circle rows are built with a named argument `equipments`, but the view's parameter is probably `equipmentsSummary` now. SessionActivitySetBridgeEntity is constructed with `activitySetIds` and `isCustom` instead of `activitySetId` and `isCustomSession`.

In the custom-session branch, the second main activity is written with `isCustom = false` while the other two are true. That looks like a copy slip, and it would make getActivitySets(sessionId, true) drop that activity. So I mark it custom.

getSampleSessionActivitiesDao takes a customSession argument but hard-codes false in both getActivitySets calls. I pass the argument through.

The equipment collection loops are wrong in three places. They fetch step ids with getActivitySetStepIds and then hand each step id to getSampleActivitySetStepWithEquipments. That method filters ActivitySetStepEntity by ActivitySetId, so it gets a step id where it expects a set id. I could write a new per-step query instead. But the set-level query already returns every step with its equipment ordered by SequenceNumber, so calling it once with the activity set id is simpler and does fewer round trips. I switch the `forEach` to a `let` so the loop bodies stay as they are, and I leave getActivitySetStepIds declared with its own query in case other code still calls it.

In getCustomActivity, equipment images come from an inner join on MediaEntity. Custom equipment probably has no image row there, so `first()` throws and the catch turns the whole activity into null. Using `take(1)` adds at most one image and simply nothing when there is none. The doc comment should drop the first() wording.

The glossary highlighter tests `contains` against the uppercased acronym but replaces the original-case acronym. When the stored acronym is not already upper case, the check passes and the replace does nothing. Replacing the uppercased form makes the check and the substitution agree.

Tests should use an in-memory Room database:
- A sample session with an activity set holding two steps with equipment. Images should come back for each, which fails with the step-id mix-up.
- A custom activity whose equipment has no media. It should return a non-null view with an empty equipment list.
- A custom session created from three chosen activities. All three bridge rows should have IsCustomSession true and be returned by getActivitySets(id, true).
- getSampleSessionActivitiesDao with customSession true, which should read the custom bridge rows.
- Highlighting with a lowercase stored acronym.
- That the database builds at all, which shows every query compiles against the schema.